The Braze banner card classes extend the unrelated ContactsResult and type subtitle with unclear imported types (p_2, u_2), so they do not fit the content-card ordering and promotion flow. They should be ordinary content cards with a subtitle that lazily supplies a description.

Right now LiveDirectionsBannerContentCard extends ContactsResult, passes it id, type, priority, createdAt, campaign and subtitle, and types subtitle as p_2 from com.braze.ui. Both the type and the base class are unclear for a banner card. DashboardHomeBannerContentCard has the same problem with u_2. Because of this, neither card is a shared content card that the most-important flow and the collector can take. My plan is a common abstract ContentCard base carrying id, cardType, priority, createdAt and campaign, ordered by priority and then creation time.

Both banners will extend it. Subtitle becomes a () -> CharSequence? that the card keeps to itself instead of passing up, so I drop the subtitle argument to the base and the stray import, and update the class comment. The hand-written equals and hashCode still need a look so that subtitle, now a lambda, behaves as the twelve-field comment intends. A test should pin down that the two banners are never equal and that the ordering makes the highest priority the greatest.